The reward-video display rules refer to the ad's click type and the reward video's screen style through single-letter types whose names say nothing. The download, portrait, landscape-in-portrait and preload checks are hard to read, and new code, such as a full-screen reward activity that has to pick a screen style and build these rules, cannot clearly name what it passes in. These two concepts need plain, descriptive type names that every caller uses. None of the decisions any check makes may change.

Today the display-rules class imports two constant types, `e` and `h`, from the SDK's constant package. `applyRequest` compares `request.getClickThroughType()` with `e.DEFAULT` and `e.DIRECT_DOWNLOAD`. Along with auto-open type 2 and a non-empty auto-open URL, that sets `downloadEnabled`. Every `is...Allowed` method takes an `h angleType` and compares it with constants such as `h.QY_AWARDVIEW_LANDSCAPE_IN_PORTRAIT`. The logic is fine. The problem is only that a reader has to look up what `e` and `h` stand for before the rules make any sense.

The need is wider than this class. ClickActionHandler also switches on the click-through type, and it has the same kind of unclear names (`d`, `e`, `a_2`, `c`). A new reward activity has to choose a screen style from the intent's orientation extra and then hand it to the layout, which also gets the rules. That code should read as plain words. So I am giving the two concepts proper enum names: `ActionType`, for what a click does (UNKNOWN, DEFAULT, DIRECT_DOWNLOAD, DEEPLINK, REGISTRATION), and `AwardViewType`, for the reward video's orientation within the screen's, including the two fixed-card styles. I am keeping the constant names exactly as they are, so that every comparison reads the same apart from its type prefix.

Another option is to keep `e` and `h` and only add comments, or to add aliases next to them. Comments do nothing for callers, who still write `h.QY_...`. Having both names for one enum would leave two spellings of the same value in the codebase. Replacing the types outright is cleaner. Because the constants are identity-compared enums and their names do not change, the `==` and `!=` checks behave exactly as before.

The edge cases must stay as they are, so it matters that nothing in the method bodies changes except the type names. `isPortraitAdAllowed` and `isPreloadAllowed` only exclude the two in-landscape styles. Any other value passes, including null and, probably, the fixed-card styles. `isPortraitInPortraitAllowed` accepts only LANDSCAPE_IN_PORTRAIT and PORTRAIT_IN_PORTRAIT. `isDownloadAllowed` narrows that further with `landscapeInPortraitEnabled`. `isLandscapeInPortraitAllowed` needs exactly LANDSCAPE_IN_PORTRAIT. I also keep the condition on the click type exactly as it is, with DEFAULT or DIRECT_DOWNLOAD, since the rename must not change which ads count as downloadable.

Everything that uses the old types has to move in the same step, or the build breaks. That covers `AdInfo.getClickThroughType()`, which presumably has to return the new click type, ClickActionHandler's comparisons and its `ClickBean.getClickAction()` area type, and the roll and end-view code that imports the old action type. It also covers whatever produces the screen style, which still needs a look across the project. Any place that maps server integers or ordinals onto these enums needs checking too, because reordering the constants would shift those mappings. I am keeping the declaration order deliberate for that reason.

A test should pin down that behaviour is unchanged. Given an AdInfo with click type DEFAULT, auto-open type 2 and a URL, together with style bits that enable the various flags, each `is...Allowed` method should return the same results for every screen style and for null as it did before. Those results should include false for the two in-landscape styles in the portrait and preload checks, and true for null there. A request with the click type DEEPLINK, or with an empty auto-open URL, should leave download disabled for every style.